The pager adapters, the rank unit-key adapter among them, extend a support-library pager base class with unclear short names: they import `ae` and `w` and override `a(int)` and `b()`. They need to use the standard support-library names so the code is readable and matches the library's documented API.

UnitKeyPagerAdapter extends `ae` and takes a `w` in its constructor. It overrides `a(int)` to return `activity.fragments.get(position)` and `b()` to return the size of that list. The behavior is fine. The problem is that these names say nothing, and a reader can't tell that they are the fragment pager adapter, the fragment manager, getItem and getCount. I'll switch the imports to FragmentPagerAdapter and FragmentManager and rename the overrides to getItem and getCount. The bodies stay exactly as they are, so it still reads the activity's list on every call.

The rename only works if it is applied across the whole set of adapters at once, since they all share the `ae`/`a`/`b` pattern. Some of them reference the fully qualified `android.support.v4.app.ae` rather than importing it. Comments that still mention `a(i)` or `b()` should probably be updated too. A test should check that getCount equals the list size and that getItem returns the fragment at each position.